Permission requests for location in the settings screen, and elsewhere in the app, use bare integer request codes such as 1 and 2. The screen that opens system location settings builds its Intent from a raw action string. These magic values are easy to mistype or drift apart between the place a permission is requested and the place its result is handled. I want the request codes and the settings action referenced through named, shared definitions, so that they stay consistent across screens and are readable. Behaviour should not change.

In SettingsActivity the location permission is requested in two places, the button flow and the fused-location path, and both pass the literal 1 to ActivityCompat.requestPermissions. The GPS-off dialog's positive button builds an Intent from the string "android.settings.LOCATION_SOURCE_SETTINGS". SettingsFrag also requests with 1 and checks requestCode == 1 in onRequestPermissionsResult. The image fragments use 2 for the write-storage request and match on 2 in their handlers. Nothing ties these numbers together, so a typo or a renumbering in one spot silently breaks a result handler.

I'll refer to a shared AppConstants.REQUEST_LOCATION_PERMISSION in the activity and the settings fragment, and to AppConstants.REQUEST_WRITE_STORAGE_PERMISSION in the image fragments. That puts each request and its matching check on the same named symbol. It is better than one private const per class because the fragment's handler has to agree with codes requested through the activity. For the settings intent I'll use the framework's Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import, rather than defining my own constant.

To keep behaviour identical, the constants should keep the current values: 1 for location and 2 for write storage. I still need to look at whether AppConstants already has such fields or needs them added, and to search for any other place that compares against a bare 1 or 2. A check that the flow still works: deny and grant location from the settings screen, and confirm the result handler still runs and the location-settings screen still opens when GPS is off.